In the public entry points of the Renlera class (init, startSurvey, setIdentity, setVisitorProperties), each method declares a local variable named mainScope that holds a scope on Dispatchers.Default. The name wrongly suggests the main thread. It also adds nothing. Tidy these methods so the code reads plainly, with behaviour left exactly as it is.

Today each public method builds `CoroutineScope(Dispatchers.Default)`, stores it in a local called `mainScope`, and passes it to its controller in the next statement. Those controllers are `initController`, `startController` and `identityController`. The name is misleading because the scope runs on the default dispatcher, not the main one. The variable is used once, so I'll build the scope inline in each controller call. This keeps a fresh scope per call, on the same dispatcher, so behaviour is unchanged.

I'm deliberately not introducing a shared class-level scope. That would change lifetime and cancellation behaviour. The existing comment notes that nothing cancels these scopes, and that is a separate concern from this cleanup. Other behaviour stays as it is. `init` still guards on `this::initController.isInitialized`, and `startSurvey` still throws `UninitializedPropertyAccessException` when its controller is unset. The comments describing both stay where they are. No callers change because the signatures are identical. Existing tests should still pass. At most, a test could confirm that each controller receives a scope backed by `Dispatchers.Default`.